The song-list fragment (SingerListFragment) no longer builds against the rest of the app. The ad callback types now live in one shared ad package. The list adapter and the song-list view model expose plainer, readable members. SongListBean now carries its local count as an ordinary property. The fragment still uses the old imports and the old adapter, view-model and bean members. Its click and result listeners are separate classes, and they cannot reach some of the fragment's private state. I want the fragment updated so it compiles and behaves as before.

Today the fragment imports AdCallbacks and AdListenerEvent from the old `ads` package. It attaches its row listener by assigning to the adapter's unclear `e_3` field and reads the first row through `madapter.c[0]`. It updates the local row with `setLocalCount`, and pushes the LitePal query result into `viewModel.mutableSongListData`. Other screens, such as MusicListActivity and IndexFragment, are moving to the `app.ad` package and to the adapter's `setOnItemClickListener`. SongListBean is now a Kotlin class with a plain `localCount` var. So this fragment is the one left pointing at names that are going away.

Most of the fix is renaming, and I want the logic to stay exactly as it is. onResume should still run the same query, ordered by isLocal desc and then createTime desc. It should still set the LiveData value directly on the main thread, now through `songListLive`. If the first item is local, it should still set its count from the number of AudioItemBean rows and call notifyItemChanged(0) only for that row. Reading the first row through `items[0]` instead of `c[0]` keeps the same index and the same cast to SongListBean.

The less mechanical part is visibility. SingerListClickListener and SingerListItemListener are standalone classes constructed with the fragment. The item listener is also passed as the result callback for `createListLauncher`. They probably need to read or reassign `dialog` and `isLoaded`, and to launch through `createListLauncher`. Kotlin `private` blocks that from another class, so I make those three properties public. I could add narrow accessor methods instead, but that adds surface for no gain. I could also add `@JvmField` as MusicListActivity does for its adapter. That only matters if Java callers need field access, and I should check whether the listeners are Kotlin before deciding. The launcher has to stay a property initializer, because registerForActivityResult must run before the fragment is created. Only its visibility changes.

Other code still needs a look. The listener classes and GeDanListAdapter have to match these member names, and the view model must actually expose `songListLive`. To test, I would first check that the module compiles. Then I would check that resuming the fragment lists the local song list first with the current device audio count. Row taps and the three click targets should still reach the right listener action, and returning from the create-list screen should still go through SingerListItemListener.